The code that resolves and caches the account API base URL uses misleading names. The resolver's instance accessor is called getSignSalt, and the method that clears the cache and resolves again is called getSortedSignParams. The cached URL lives in DeviceInfo.userId, and its timestamp in DeviceInfo.lastTime. Anyone reading the code takes these for signing or user-identity logic. The names should say what the code actually does, with behaviour unchanged.

Today ApiClient2.getBaseUrl checks whether DeviceInfo.userId is empty or whether DeviceInfo.lastTime is older than BASE_URL_TTL_MS. If either holds, it calls DnsResolver.getSortedSignParams. That method blanks both fields and returns getSignSalt().getApiUrl(). getApiUrl then writes either the resolved IP URL or the fallback URL back into the same two fields. None of this is about signing or users. The names simply do not match the code, and userId in particular invites someone to treat it as an account identifier. I'll rename the fields to apiBaseUrl and apiBaseUrlTime. getSignSalt becomes getInstance, since it returns the resolver and sets needRetry = true. getSortedSignParams becomes resolveApiUrl. The class doc comment in ApiClient2 should name the new fields.

I'm renaming rather than adding aliases next to the old names. Parallel names would keep the confusion alive, and the fields are plain public statics, so the callers I change are easy to update. RpcTest has to switch to resolveApiUrl. The other project code that reads DeviceInfo.userId, DeviceInfo.lastTime or the two old DnsResolver methods still needs a look, because anything missed will fail to compile. That is useful, since it means nothing gets left pointing at a field that no longer holds the URL. The existing test should keep pinning both outcomes: with an unreachable DNS host, resolveApiUrl falls back to the default URL, and with the normal hosts it builds the URL from the resolved IP.